The route launcher that opens a screen from system properties and prints it cannot reach some pages. The tutorial detail page expects its route_value as a list of texts, but -Dextra passes only single texts. A screen that closes itself on start is printed as if it were open. Users need a way to pass list extras, and a clear report when a page closes at once.

Today each KEY=VALUE piece of -Dextra becomes a plain string extra through builder.putExtra. Pages like the tutorial list read route_value as a string array list, so with a string extra they probably find nothing and close. I'll let a VALUE containing "|" become a list: split it on the pipe, escaped as "\\|", and put it on builder.intent with putStringArrayListExtra, since the builder seems to offer only text extras. Values without a pipe keep their current path. The catch is that a single-item list has to be written with a trailing pipe. An item holding a literal pipe can't be written this way. I accept that for now rather than adding a separate property for list extras.

After open(), a screen still in the list may already be finishing because its own code decided to close. Printing it would give a blank or misleading capture. When exactly one screen is left and isFinishing() is true, I print "It closed:" with the class name and route, then return early. The "no screen stayed open" exception still covers the empty case. With more than one screen I keep printing, because a trampoline screen that finishes behind another is normal. A check should run the tutorial functions route with a pipe-separated route_value and see that the list arrives. A route whose screen finishes at once should give the closed message and no capture.